Several views in the app set their visibility with raw integers, such as 8 and 0, rather than Android's named constants. Readers need comments to know what these numbers mean. The call sites should say GONE or VISIBLE directly, with no change in behaviour.

In BannerAdLoader, the AdView gets created from the activity's application context, given the BANNER size and ad unit id, and then hidden with setVisibility(8). A comment has to explain that 8 means View.GONE, so the banner takes no layout space until it is made visible. I will pass View.GONE instead. That needs an import of android.view.View, which this file does not have yet. The comment can stay short and just say why GONE is chosen over INVISIBLE. The value passed is the same, so layout and ad behaviour do not change, and the listener setup stays as it is.

I am doing this as a sweep rather than a one-off, because the same magic numbers show up in adapters, activities, dialogs and fragments. Each of those files may need the View import as well. Comparisons like getVisibility() != 0 count too, not only setters. A test would only need to confirm that the banner still starts hidden as GONE.